The alert list from the catalog comes out in an unreliable order whenever some alerts have no validation date. Those undated alerts can end up scattered among the dated ones, so the newest alerts are not reliably at the top. Dated alerts should always appear newest first, with undated alerts placed after all of them.

Today the comparator passed to Collections.sort in CatalogRepository returns 0 whenever either alert's validation date is null. That treats an undated alert as equal to every dated one, which breaks transitivity. If A is newer than B, but both compare equal to an undated C, the sort has no consistent order to follow. The result depends on where the nulls start in the response body, and the sort can even throw an IllegalArgumentException for violating the comparator contract. The fix is to give null a definite place rather than skip the comparison.

I place nulls last because the list reads newest first and an undated alert is the least useful thing to show on top. Two nulls still compare as 0, and the sort is stable, so their relative order is kept. When both dates are present, the descending compareTo stays as it is. Tests should mix null and non-null dates in several starting orders and assert that every dated alert is newest first and every undated one comes after them.